The home screen code is hard to follow because it calls helpers with unclear, one-letter names. These include a settings-file class with methods like `s`, `y` and `L`, and context and activity accessors `o()` and `i()`. It also refers to the config holder and its online-count fields by names that no longer match the rest of the launcher, which is being moved to readable, standard names. The home screen should use the same plain ini library and AndroidX accessors as the other screens. It should behave exactly as before: showing online counts, remembering the chosen server and nickname, and launching the game.

Today the home fragment gets its settings client through `ApiClient.getInstance(o())` and fills three text views from `AppConfig.current` and `AppConfig.max`. Only indices 0, 1 and 2 have a view, and a null current count shows "0/0". It opens the game's SAMP `settings.ini` with `m_2` to read `client`/`name` and `connection`/`serverId`. Each of the three server buttons writes `serverId` as 0, 1 or 2, and the nickname `TextWatcher` writes `client`/`name` back. `launchGame` asks `i().getPackageManager()` for the game's launch intent. None of these names say what they do, so the file is hard to check or change.

The cause is the naming, not the logic. The sibling screens are being moved to standard names in the same pass. The settings screen now uses `org.ini4j.Wini` with `put` and `store`, plus `getActivity()` and `getContext()`. The main activity now uses `beginTransaction().setTransition(...).replace(...).commit()`. This fragment has to follow, because it imports the config holder from `app.launcher.core.AppConfig` and reads `current`/`max`. Those probably no longer exist once the holder sits at `app.AppConfig` with `serverOnline` and `serverMaxOnline`. I still need to confirm those field names in the holder itself.

I map each call one for one instead of adding a wrapper around the ini file. A helper that opens the file and stores a single key would tidy the four repeated blocks. But it would also change the structure and the exception paths at the same moment. The other screens open `Wini` inline, so matching them keeps the codebase consistent and this step easy to review. The mapping is `s`→`get`, `y`→`put`, `L`→`store`, `o()`→`getContext()` and `i()`→`getActivity()`.

Behaviour has to stay the same, so I keep everything that is observable. That covers the file path, the section and key names, and the 0/1/2 server indices. It also covers the "0/0" fallback and the rule that the max count is read only when the current count is non-null. The initial `setText` of the nickname still runs before the `TextWatcher` is attached, so filling the field does not write back to the file. The read path still calls `store()` after reading, as it does now. The nickname listener catches only `IOException`. I expect a malformed-file error from ini4j to be a subclass of it, so that catch should still hold, but I should check. The watcher passes the `Editable` straight to `put`, which probably stores its string form, as before.

Two points need a look. `getActivity()` can return null if `launchGame` runs while the fragment is detached. The current accessor was presumably in the same position, so I leave that path as it is. If the game package is missing, the launch intent is null, and the tap still does nothing. The ini4j dependency must be present in the build, and I should search the project for any remaining uses of `m_2`, `AppConfig.current` or `AppConfig.max`.

A test should check the following. With online counts set at index 1 to 12 of 100, the second label shows "12/100". A null count shows "0/0". Tapping each server button leaves `connection`/`serverId` in the file as 0, 1 or 2, and the matching indicator is the only visible one. Editing the nickname updates `client`/`name`, and opening the fragment does not change the stored name.